The file message cell renderer reads its attachment through accessors with unclear names, g() and e(), and imports FileRendering from a short, unclear package. Readers cannot tell which value is the URL and which is the size without digging elsewhere. The renderer should read as plainly as the neighbouring image cell renderer, using descriptive names for the media URL and size, with no change in what users see or tap.

FileCellRenderer builds the file cell state from image.g() and image.e(). It parses g() as a Uri and takes the "name" query parameter when it is present. Otherwise it uses substringAfterLast("/"), and it uses the same fallback if parsing throws a NullPointerException. It passes e() as fileSize, and the click handler hands the raw g() string to onImageClick. From that usage, g() is the media URL and e() is the size, so I'll switch to the descriptive mediaUrl and mediaSize properties. I'll also import FileRendering from zendesk.ui.android.conversation.file, which matches how the image cell renderer now imports ImageRendering from the full zendesk.ui package. I still need to check that these properties exist on the model with the same types and values as the old accessors.

The rename is meant to preserve behaviour, so I'm keeping the name logic exactly as it is. That includes the catch block and the comment noting that the click passes the raw URL and not the derived name. I'm only updating that comment's wording. Tests should cover a URL with a name query parameter, one without it, a bare string with no "/", the size passed through to fileSize, and the click passing the unmodified URL.